Local variable names in the city storage code are inconsistent and hard to read. Some are snake_case (`delete_current`), some use a trailing underscore (`city_`), and some are misspelled or unclear (`citienum`, `recentCitys`). The same kinds of names turn up across the weather app: `str`, `str1`, `arg0`, `cs`, `pkName`, a stray `2` suffix on a field, and typos such as `cornerRaidus`. I want these renamed to clear, correctly spelled camelCase names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

The storage class handles the recent-city list, the current city, the default city and the locating city. Each of these is read from a JSON array string. Several methods pull element 0 out of that array into a local called `city_`, and then build an `RAccuCity` from its "key" and "localized_name". The delete path already uses `jsonCity` for the loop element, so that name is the one I'll use in the three places that still say `city_`. That keeps one name for one concept throughout the class.

The rest are plain naming fixes. `delete_current` is the only snake_case local, so it becomes `deleteCurrent`. `citienum` in `setCityIfNoRecent` holds the size of `getAllCities(context)`, so `cityCount` says what it is. `recentCitys` is a misspelling and becomes `recentCities`. It is still read from the "key_rcities" preference and still only checked against null. Every rename is local to its method, so nothing outside can see it. I also need to check that no new name shadows an existing field or local in the same scope. The outer `city` variable next to `jsonCity` is a separate name, so that case is fine.

Across the other files I'm applying the same rule. Listener parameters named `arg0`/`arg1`/`arg2` become `provider`, `status` and `extras`, or `className`. Parameter names don't affect overriding in Java, so the overrides still match. The `TipsData` constructor parameters take the same names as the fields they set (`name`, `desc`, `value`). The explicit `this.` on the left side keeps those assignments correct. `editContainer2` is a private field, and I have to rename every use of it inside the fragment. `city` in the day/night view is really a `TimeZone`, so `cityZone` is more accurate. The literal in the tomorrow card is used as a separator, not a format, so `fmt` becomes `separator`. Other files change too; I'll follow the same rule there, keeping renames private or local so nothing public moves.

I'm choosing renames only, not restructuring. The code suggests a few other clean-ups: pulling the repeated "read element 0 into an RAccuCity" block into a helper, or folding the if/else that returns true/false in the has-city check into a single expression. Either one would change the shape of the code and make review harder. Keeping this a pure rename means any difference in behaviour would be a mistake that is easy to spot.

There is nothing new for a test to cover, since behaviour should be identical. A compile is the main check, because a missed reference fails loudly. Existing tests should still pass. If there are tests for the storage class, they should confirm three things. Deleting the current city promotes the first remaining city. `setCityIfNoRecent` only sets a city when the count is 0. The has-city check still returns true when the recent-cities preference is non-null.